ExternalLinkWebViewClient no longer compiles: it relies on a string helper that isn't available, and its fallback call for a null URL is ambiguous. The build, including the sign-in tests, needs it to compile, with link handling unchanged.

Today, for a non-null URL, shouldOverrideUrlLoading checks whether it starts with "http", with ignoreCase passed as false. If it does, it starts an android.intent.action.VIEW activity for it. Either way it returns true. The check goes through pp.StringUtils.startsWith, and it is unclear where that class lives. It does not resolve. The null branch passes a bare null to super, which the compiler cannot match to a single overload, because WebViewClient has both a String and a WebResourceRequest variant.

I'll switch to kotlin.text.StringsKt.startsWith. It takes the same (String, String, boolean ignoreCase) arguments, so the check stays case-sensitive exactly as now. The project probably already ships the Kotlin stdlib, since its newer code is Kotlin. A plain Java startsWith would also work, but keeping the same three-argument call leaves the meaning obviously identical. Casting the null to String pins the deprecated String overload, which the method already overrides. A test should pin down three cases: an http URL starts a VIEW intent and returns true, a non-http URL returns true without starting anything, and a null URL goes to super.